The department spinner's selection listener in the choose-kids screen uses unclear parameter names (p0, p1, dp, p3), so the position logic and its comments are hard to follow. Readers have to guess what "dp" means. Give the callback parameters descriptive names, keeping behaviour exactly as it is, so the placeholder-offset logic reads clearly.

The anonymous OnItemSelectedListener on skaChooseKidsDepSpinner takes its parameters as p0, p1, dp and p3, and onNothingSelected takes p0. The body maps the spinner position to an index into departments. If the position is 0 (the "choose department" placeholder) it uses 0, otherwise position minus 1. That index then drives the profile image, the name text and mViewModel.filterKids. The comments explain the offset, but they refer to "dp", which tells a reader nothing.

I'll rename the parameters to the names the Android interface itself uses: parent, view, position and id. I'll also update the comment example so it says "position = 3 reads departments[2]". This is a rename only, so the mapping stays identical. Positions 0 and 1 both still resolve to departments[0], and the listener body keeps the same behaviour. Kotlin allows parameter names on overrides to differ from the interface, so nothing else depends on them. No new tests are needed beyond confirming that the screen still builds and filters the same way.